The click listeners that the put-in list view injector wires up are named `PutInListActivity$$ViewInjector$1` and `$2`. They look like anonymous inner classes, which makes them hard to find, read and tell apart in stack traces. They should have descriptive names saying what they do, select-all and confirm, and the rest of the put-in and output screens should follow the same naming.

Today `inject` looks up the select-all view (`R.id.format_text_view`) and the confirm view (`R.id.meta_text_view_label`). It casts them into `index_select_goods_linear` and `bottom_confirm_put_in_tv` and attaches listener classes whose only names are `$1` and `$2`. Those classes extend `DebouncingOnClickListener` and hold the injector and the target activity. The numeric names say nothing about which method each one forwards to. That gets worse next to sibling injectors like `PutInManagerActivity$$ViewInjector` and `OutPutAndAddActivity$$ViewInjector`, which reuse the same numbering.

I am renaming the listener classes and leaving their bodies and the constructor signature `(injector, target)` alone, so the call sites only need the new names. This file gets `PutInListSelectAllClickListener` and `ConfirmClickListener`. The select-all one carries a screen prefix, probably because a plain `SelectAllClickListener` is already used for `OutPutAndAddActivity`. A few names repeat across injectors, for example `ConfirmPutInClickListener` and `JumpToScanClickListener`. I still need to check whether these classes share a package, since that could cause clashes. A test should confirm that clicking each view still reaches `selectAll` and `confirm` with the debouncing behaviour unchanged.